The search panel still has leftovers from before the table models were generic. A row fetched from the subject table model is cast to SubjectInfo by hand, and the preferences binding uses a fully qualified, raw PropertyAdapter. This produces redundant-cast and raw-type warnings and reads poorly. The code should compile cleanly with the same behaviour.

In the selection listener, subjectTableModel.getRow(row) is already typed, so the explicit (SubjectInfo) cast before handing the value to subjectSelection.setValue does nothing. I am assuming the model is parameterised on SubjectInfo, as the matching ExportFrame and customModel.get cleanups elsewhere suggest. If it is, dropping the cast leaves behaviour unchanged: a negative row index still gives null, and everything else passes straight through. The privacyModel line names com.jgoodies.binding.beans.PropertyAdapter in full and uses it raw. I will write it as PropertyAdapter<Prefs> over Prefs.getPrefs() bound to "subjectUI", which means adding a PropertyAdapter import unless one already exists.

I am not going to touch SelectionInList or the combo box factory, because that would go past a warning cleanup. Since nothing changes at runtime, a compile without the redundant-cast or raw-type warning is the real check. I will also confirm by hand that picking a subject still updates the selection and disables subjectChange.